The callback interface nested in CommonBack is named CommmonBack, with three m's. The name is misspelled, says nothing about when it fires, and is easy to confuse with its enclosing class. Give it a clear name that shows it runs on a successful server response, and update every caller so the project still builds.

CommonBack is a JSON response handler. It holds a field of the nested interface type CommmonBack, which has a single back() method, and callers register an anonymous implementation through setCommonBack. This activity imports CommonBack.CommmonBack and implements it in a dialog's onClick. InfoDetailSetActivity and ContactlistFragment implement it with the qualified name CommonBack.CommmonBack. Judging by how callers use it, back() probably fires only after the server reports success. I'm naming it SuccessCallback instead of just fixing the spelling to CommonBack, because a name that matches its enclosing class still tells a reader nothing.

This is a rename only. back() keeps its signature and only the setter's parameter type changes, so I'm keeping the setter's name to avoid touching more call sites. The interface, the field, the setter parameter, this import and the anonymous class here all move to the new name. Every other caller must move too, or the build breaks. I still need to search the rest of the project for leftover references to the old name. No behaviour changes, so the test that matters is that the project compiles and the delete flows still run their callbacks.